The crown icon on the open-video-camera button draws too small. It sits in a 10dp box and the 5dp padding is taken from inside that box, so the glyph nearly disappears. The crown should render at 10dp, with 5dp of space around it.

At present `lambda_1` in `ComposableSingletonsOpenVideoCameraButton` builds the `Icon` with `size(10.dp)` applied before `padding(5.dp)`. Compose modifiers apply outside-in, so the outer bounds are fixed at 10dp and the padding then eats into them from each side. That leaves 10dp minus 5dp on each side, which is effectively nothing, for the crown painter. The KDoc describes exactly this ordering, so the code does what it says, but the result is not what we want: the tint from `crownBottomSheetIconColor` ends up on an almost invisible glyph.

The fix is to reverse the order, padding first and then size. The padding becomes space around the icon, the icon itself is 10dp, and the total footprint becomes 20dp. I could shrink the padding instead, but then the visible crown would still be smaller than 10dp. The footprint does grow, so how this affects the button's layout still needs a look. The KDoc has to be rewritten to describe the new order. A screenshot or semantics test should pin the icon's own bounds at 10dp and the padded bounds at 20dp.